The generated view binding classes, such as ActivityOnBoardingBinding and its siblings, implement an interface and call a lookup helper whose names, s2.a_2 and s4.b.G, say nothing about their purpose. Because of this, code written against the standard AndroidX view binding types cannot accept these bindings. Anyone reading bind also has to guess what the helper does. I want every binding class to be a standard AndroidX view binding, with child lookup done the standard way. Behaviour must not change: the same views are required, and a missing view fails bind exactly as it does today.

Right now ActivityOnBoardingBinding implements a_2. Its bind method resolves each child by calling b.G(rootView, id) and casting the result: btnGetStarted, btnGrp (a Barrier), btnNext, btnSkip, flSlider, ivFirstCircle and viewPagerOnBoarding. Each lookup sets id first. If a lookup returns null, the code breaks out of the labeled missingId block, which leads to the failure path. The logic is fine. The problem is the two types it depends on, whose names are unclear. A base activity or fragment that is generic over androidx.viewbinding.ViewBinding cannot take these classes, and a reader cannot tell whether b.G searches descendants or does something else.

My plan is to have the class implement ViewBinding and to replace each b.G call with ViewBindings.findChildViewById. That is the documented lookup helper for this job, and the code already uses it as "find a child of rootView by id, or return null". I could keep a_2 and make it extend ViewBinding, but that leaves the unclear helper in place and adds a layer of indirection. Calling rootView.findViewById directly would also work, but it strays from the shape the other bindings follow. First I still need to confirm that b.G has the same null-on-absent semantics, because the break-on-null flow depends on it. I also need to check that the getRoot method here matches the signature ViewBinding declares.

This cannot be done in one file. ActivityUserProfileBinding, FragmentProvidersOverviewBinding, FragmentProvidersBinding and the remaining bindings use the same pattern and should all switch together. The user profile binding also looks up an included toolbar and wraps it with TitleOrderLayoutBinding.bind, so that binding must convert as well. I should search for other references to a_2 and b.G before I remove anything. The AndroidX viewbinding artifact also has to be on the classpath.

The tests should pin down the following. Inflating activity_on_boarding and calling bind fills every field. A layout missing any one of the seven ids makes bind fail, and the failure names the first missing view in lookup order. The Barrier still counts as required. An instance can be assigned to ViewBinding, and its getRoot returns the ConstraintLayout root.